The pharmacy list screen (ListMyPharmacyFragment) and the helper classes around it no longer build together. The permission result callback and the pharmacy card actions reach into the fragment for its view model, its list adapters and its phone-call functions. Those members are private, or are referenced under names that do not exist. The screen should compile and behave as before: tapping a phone on a card places the call, asking for permission first when needed, and the favourite icon toggles.

Today ListMyPharmacyFragment keeps viewModel, favoriteAdapter, nearestAdapter, callPhone and callPhoneWithPermissionCheck private. The logic that uses them now lives in separate classes. PermissionResultCallback reads fragment.viewModel.query and tries to call fragment::call. ListMyPharmacyActions passes fragment.viewModel::updateIconFavorite and fragment::checkPermissionAndCall. None of that resolves against the fragment. The cause is only visibility and naming, not behaviour, so the smallest fix is to open these members up and point the callers at the functions that really exist.

I could pull the logic back into the fragment. That would undo the split into helper classes, and several sibling screens in the same batch (SmartCaptchaFragment, NotificationReadyToPickupDialogFragment) are being handled the same way, by dropping private on viewModel. So I go with plain public members for consistency. The adapters are probably exposed so a helper can refresh the lists; that is worth a check.

In the actions class the method references do not match the expected callback shapes. I wrap them in lambdas instead. One passes p.id.orEmpty() with the favourite flag to updateIconFavorite. The other takes the first phone, if there is one, and hands it to callPhoneWithPermissionCheck. A pharmacy with no phones then simply does nothing.

In the permission callback, query is cleared right after a granted entry. Only the first grant can call; later grants see null.

Tests should pin down three things. A grant calls callPhone exactly once with the stored number and then clears query. A card with no phones does not attempt a call. The favourite toggle sends the pharmacy id, or an empty string when the id is missing.